The album screen that lists the user's saved videos does not work as it stands. On Android 6 and later, when storage access is not yet granted, it asks for permissions through a helper call that probably does not match the helper's real method. That likely stops the project from building. The album should open, ask for storage access when needed, and list the saved videos.

In CreationVideoActivity, the permission check treats access as granted below API 23. On newer versions it needs both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to be granted. If either is missing, it calls PermissionRequester.request with both permission names and permissionRequestCode. Otherwise it calls prepareVideos. The helper probably exposes this operation as requestPermissions, not request, so the call does not resolve. I still need to check the helper's exact signature. The smallest fix is to call requestPermissions with the same arguments. Adding a `request` alias to the helper would leave two names for one operation. Nothing else in the branch changes: same permission array, same request code. The result handler keyed on that code should then work as it did before, but I will confirm it.

The new Robolectric tests build this activity, so the module has to compile first. CreationShareTest grants both storage permissions, sets the activity up, and expects the list to show only the two real videos. The 500-byte file must be left out. A further test could revoke the permissions and check that a request is made for both names with the expected code.